Stopping and then restarting counter polling or connection testing quickly leaves duplicate background loops running. The old thread is still asleep when the flag is set back to true, so it wakes up and keeps going next to the new one. Counters then get polled, and connections tested, more often than intended, and every restart adds another loop. After a restart, only the most recently started loop of each kind should keep running.

Right now startPollingCounters sets continueToPollCounters to true and spawns a thread. That thread loops while the flag is true, posts a poll to the UI thread, and sleeps 10 seconds. The connection-testing starter does the same with keepTestingConnection and a 60 second sleep. The flag is read only between sleeps, and every started thread shares it. So a stop followed by a start within one sleep looks to the old thread as if nothing happened, and it keeps running. Each start therefore can add a loop rather than replace one.

I give each loop kind a volatile generation counter. The start method increments it and captures the new value in a final local. The loop condition then also requires that the captured value still equals the current counter, so any older thread exits at its next check even if the flag is back to true. A per-thread stop flag would need storing and swapping objects, and interrupting the old thread would need a Thread reference and InterruptedException handling. The counter keeps the existing flag semantics for stop. The increment is not atomic, but both starters probably run on the main thread; I should confirm that. The old thread can still post one more poll if the restart comes just after its check, before it posts, and the comment should say so. A test should stop and start within one sleep period and then assert that only one loop keeps posting.